The Robolectric UI tests each carry their own private copies of the same small helpers. These start MainActivity and let its first loads run, fetch a view from the section in the content frame, fetch the view of a ViewPager page, and follow the activity that a screen started last. TasksTest, ExamsTest and MainActivityTest have drifted into near-identical duplicates. A fix to one copy, such as how idling or the class check is done, has to be repeated by hand in every file. I want the test classes to share one definition of these steps and to behave exactly as they do now.

Today TasksTest starts the app in two places, openTasks and openProfileTasks. Each builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It has a private section(int id) that reads the fragment in R.id.content_frame from the support fragment manager and finds the id in its view. It has a private static follow(from, cls) that takes the next started intent from the shadow, asserts the component class name, builds and sets up that activity, and idles. profileTasks casts instantiateItem(pager, 2) to a support Fragment and takes its view. ExamsTest holds copies of the same code and MainActivityTest copies of all but follow, with only the doc comments differing. MainActivityTest's pageList also repeats the instantiateItem cast.

The problem is plain duplication. The UiTestSupport class already exists and is statically imported with a wildcard; it holds idle, tapRow, latestDialog and similar helpers. These four helpers belong there too. I'll add startMain(Intent), section(MainActivity, int), page(ViewPager, int) and follow(Activity, Class) as package-level statics. I'll use Shadows.shadowOf and assertEquals inside UiTestSupport so it stays self-contained. section takes the activity explicitly, not as hidden state, because the shared class has no mActivity field.

startMain takes an Intent. This file passes null, which matches the old buildActivity call without an intent, assuming Robolectric's two-argument overload treats a null intent like the one-argument form. That is worth a look. The parameter exists because some tests elsewhere probably need to start MainActivity with an extra. The other choice, an overload with no argument, would work but adds a second entry point for little gain.

I'll keep the comment that the hidden home pager has the same ids on the shared section. It explains why the lookup goes through the content-frame fragment rather than mActivity.findViewById. Getting that wrong would quietly find the home pager's list instead. page returns the fragment's view, which is only non-null once the pager has created that page. openProfileTasks already calls setCurrentItem(2, false) and idle() before profileTasks is used, so the behaviour is the same as today.

In this file I drop the private section and follow and the now-unused support Fragment import. Every section(id) call becomes section(mActivity, id). These are the task_listview, spinner, add_flow_button, edit_schedule, delete_schedule and share_schedule lookups and the tt_listview tap. Both openTasks and openProfileTasks switch to startMain(null). The Activity, Intent, Robolectric and shadowOf imports probably stay in use for other code such as the chooser assertion, but I should check each for leftovers after the edit. ExamsTest and MainActivityTest get the same treatment. MainActivityTest also loses its now-unused View, Fragment and assertNull imports. Any other test class that defines its own copies should move over too, or its private versions will shadow the shared ones confusingly.

No new test is needed, because this is a pure refactor. The existing suites are the check. Tasks, exams, timetable, course profile and share flows must all pass unchanged. The assertion in follow keeps catching a screen that starts the wrong activity. The remaining thing to confirm is that the wildcard static import resolves section, page, follow and startMain without clashing with any leftover local helper of the same name.